The Last.fm scrobbler keeps its pending queue of scrobbles, loves and unloves in the bookmark database so the queue survives a restart. This costs more than it gives. The scrobbler thread rewrites the whole stored queue every time it wakes, even when nothing was sent. It also wakes just to store commands that arrive while sending is on hold. After a restart it replays commands that may be long stale. The pending queue should live only in memory for the running service. The thread should wake only when there is something it can send now. The ordering and hold-until-flush behaviour must stay as they are.

Right now `run()` starts by calling `loadQueue()`. That reads the `scrobbler_queue` table ordered by `position` and puts the stored commands in front of anything queued since. The loop then waits on `queue` while `queue.size() == savedCount` and the queue is either empty or `suspended`. So it also wakes when the in-memory queue has grown past what was last stored, even while suspended. After each pass, whether or not it sent anything, it calls `saveQueue()`. That copies the queue and, under `db.lock`, opens the writable database, creates the table if needed, deletes every row and inserts them all again in a transaction, then closes the database. On a slow or failing network this is a full rewrite of the table for every command that arrives while sending is held. Every pass also reopens and closes the shared bookmark database.

The cost comes from the stored copy itself, and so does the `savedCount` bookkeeping, which only exists to tell "new command to send" apart from "new command to store". Replaying after a restart is also doubtful. Scrobbles carry their original `timestamp`, and love/unlove commands may no longer reflect what the user wants. I could keep persistence and make it cheaper by storing only on change, or by appending and deleting single rows. But that keeps the second wake reason, the `position` ordering and the `db.lock` contention, for a feature I no longer want. So I'm dropping persistence entirely: `loadQueue`, `saveQueue`, `createTable` and `savedCount` all go, along with the `ContentValues`, `Cursor`, `SQLiteDatabase`, `ArrayList` and `List` imports. I'm also trimming the class comment so it no longer claims the queue survives a restart.

With that gone, the wait condition becomes simply `queue.isEmpty() || suspended`. When the loop leaves the wait, the queue is non-empty and not suspended, all under the same monitor. So `queue.getFirst()` cannot fail, and the old `command != null` guard and the `!suspended && !queue.isEmpty()` check become unneeded. Sending stays outside the lock. A `Throwable` from `send` is logged through `ErrorLog` and counts as not done. Then, back under the lock, a sent command is removed and a failed one sets `suspended`, leaving it first in line. An interrupt during `wait` still returns from `run()`.

One edge case: a command can be added while `send` is running. It simply waits behind the current one, and the loop re-checks the condition on the next turn, so nothing is lost. Another: on failure the thread now sleeps until `flush()` clears `suspended` and notifies, as the class comment describes. It no longer wakes to store new arrivals. That is the behaviour I want, but I should confirm that `flush()` and whatever adds commands still call `notifyAll` on `queue` for the new condition.

Beyond this file, I need to search the project for callers of `loadQueue`, `saveQueue`, `createTable` and `savedCount`. Probably only the service or the database helper touch them, and those calls must go. The `db` field passed to the constructor may now be unused here; I'll check before removing it, since other code may still rely on the constructor signature. Existing installs will keep an orphaned `scrobbler_queue` table. It is harmless, but whether the database helper should drop it on upgrade still needs a look.

Tests should pin down the following. Commands are sent in the order queued. A command whose send fails stays first and blocks the rest until `flush()`. A command queued while suspended is not sent until then. A fresh scrobbler starts with an empty queue, whatever was pending before a restart. Scrobbling should leave no `scrobbler_queue` table in the database. The restart checks in the service tests are a natural place for the last two.